When a user saves a print template while online and the push to the server fails, the template is silently lost: nothing is saved locally, and the log line does not say why the push failed. A template edit made while a save is still in flight can also cancel that save, so the save never finishes. Saving should always leave the template stored on the device, the log should carry the real error message, and live template previews should keep showing only the newest edit.

Right now the online save subscribes to pushPrintFormatTemp and only reaches the view on onComplete. The onError branch prints the stack trace and logs a message built from `${Unit}`, which is meaningless. So any network failure drops the template and gives no useful log. The error branch should log `it.message` and call view.saveOffline(), so the template still ends up stored locally. The comment above the observable has to change to match.

The second problem is in transformTemp. It calls mDisposables.clear() to throw away an older, slower render so it can't overwrite a newer one. But the same CompositeDisposable also holds the save subscription, so editing the template mid-save disposes the push and neither onComplete nor onError ever runs. I could give saves their own composite. It is simpler, though, to track only the transform: keep its Disposable in a nullable mTransformDisposable, assign it with `.also` when adding to mDisposables, and call mDisposables.remove(it) at the start of the next transformTemp. remove disposes the item, so the "latest edit wins" guarantee still holds and the save is left alone. On the first call the field is null, so nothing happens. A reference to an already-finished transform is harmless to remove.

A test should cover three things. An error from pushPrintFormatTemp leads to view.saveOffline(). Calling transformTemp while a save is pending does not dispose the save. Two quick transformTemp calls deliver only the second result to view.loadTemp. It is probably also worth checking whether saveOffline behaves sensibly when it runs after a failed push instead of a successful one.